Tidy up the share dialog's WeChat and WeChat Moments branches. Each one declares a local SHARE_MEDIA variable that is used once and then passed straight to postShare. Inline it so the code reads more directly, without changing how sharing behaves.

In ShareDialog's click handling, the WeChat branch and the WeChat Moments branch both create a local `platform` set to SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. The next line passes that local to socialService.postShare(context, platform, postListener) and never uses it again. The variable adds a line without adding meaning, because the enum constant already names the target. I'm passing the constant directly in both places. The order of calls around it stays the same: setShareMedia, then closeToast, then postShare, then dismiss.

The same name is declared in two separate case blocks, so I'm changing both together. That keeps them consistent and leaves no leftover declaration behind. Behaviour doesn't change: the same enum value goes to postShare, and the result still arrives through postListener after the dialog closes. A test only needs to confirm that each button still calls postShare with its own platform constant. This matches the small inline-temporary cleanups elsewhere, such as DateUtils returning Math.abs directly.